The death-penalty mod's capability is never registered on the dedicated server, because the registration handler never receives the capability-registration event. Without it, the capability-backed death data doesn't work. The registration has to happen reliably whenever the mod loads.

The mod constructor currently registers the main class on MinecraftForge.EVENT_BUS. The nested ServerEvents class is annotated with @Mod.EventBusSubscriber for the dedicated server dist, which probably defaults to the Forge bus. RegisterCapabilitiesEvent is posted on the mod event bus instead, so the onRegisterCapabilities handler in ServerEvents never fires. I could move the handler into a separate subscriber class annotated for the MOD bus. Adding it as an explicit listener from the constructor through FMLJavaModLoadingContext.get().getModEventBus().addListener is smaller and keeps the handler where it is. I'll leave a comment in the constructor saying why.

Other parts of this file need changes too. ServerEvents.onRegisterCapabilities should probably be a static method taking RegisterCapabilitiesEvent. If it keeps its @SubscribeEvent annotation, it still needs a look so it doesn't cause a bus-mismatch complaint when ServerEvents is registered on the Forge bus. The constructor registers the listener on every dist, not only the dedicated server, so the handler must be safe to load on the client as well. A test should confirm that the capability is registered after mod loading and can be attached to players.